The helper class that layout code in app.layout2 uses to manage temporary helper nodes on a layout graph has a name that suggests it only hides parts of the graph. That misleads anyone reading the layout stages. It should carry a name that says it groups nodes, with layout behaviour unchanged.

Today `RectangularLayouter.layoutRows` builds a `GraphHider` over `layoutGraph` and stores it in a local already called `helperGroup`. `LayoutStage.initialize` keeps one in the protected `helper` field. The variable name already treats the object as a group of helper nodes, so the type name is the odd one out. I want the type itself renamed to `NodeGroup` in app.graph2, with every importer switched over, rather than leaving `GraphHider` as a thin alias subclass. Two names for one thing would keep the confusion alive, and the old name would linger in new code.

The constructor shape stays the same. It takes the graph as before, so call sites only change the type and import. The class definition and every other importer of the old name need updating too. I still need to check for reflective lookups, serialized names or string references to `GraphHider`, since a compiler would not catch those. No logic changes, so tests should pin down that layouts produced by `RectangularLayouter` and the `LayoutStage` subclasses are identical before and after, and that the build has no remaining references to the old name.